When I open the invite screen while my session has ended on the server, the screen's invitation code never arrives, and the loading indicator just keeps spinning with no explanation. The screen should instead stop the loading and tell me plainly that the network isn't cooperating ("网络不给力，请稍后再试"), so I know to try again later rather than staring at a dialog that never goes away.

InviteActivity, when started for a signed-in user, asks the server for the user's invitation code and shows a loading dialog meanwhile. If the session cookie no longer matches anything on the server, that request probably fails in a path that the activity doesn't handle as an error, so the dialog is never dismissed and nothing tells the user what happened. The share-failure case already has its own toast and dismisses its chooser, so there is precedent for surfacing failures on this screen; the code-loading path just lacks the same treatment. I need to find where the code fetch's failure (including an auth-rejected response, not only a transport error) lands and make it both dismiss the loading dialog and toast the generic network message.

For the test I reproduce the condition directly: sign in as "2", then overwrite the cookie through AccountManager with an ended session, and build the activity through setup. I wait until the latest toast reads "网络不给力，请稍后再试", then let the main looper idle for a second so any pending dismissal runs, and assert that either no dialog was ever made or the latest one is no longer showing. Allowing the null case keeps the test honest if the loading is shown some other way. This pins down both halves: the message appears, and the loading ends rather than lingering behind it.